The companion record detail screen should reload its record from the server when it opens, so the user sees the current record, its status and its story. Today that reload does not work from the screen, and a fetched record is not kept as the screen's record.

`refreshRecord` is a private extension on `CompanionRecordDetailViewModel`, so the screen cannot call it. The screen also calls it with a `showLoading` argument that does not match the `fromOpen` parameter. On success the extension writes the fetched `CompanionRecord` into the `story` field of the UI state. That field probably holds the generated story, so the record the screen renders is never updated.

I am making the extension internal instead of wrapping it in a new public method. This follows the existing internal extensions such as `generateStory`, and the view model's `mutableState` and repositories become internal so the extension can reach them. The success path then updates `record`. With `fromOpen` true, `refreshStatusIfNeeded` always runs, but it still cancels polling when the record needs no auto-refresh.

A test should check three things after a successful fetch. The state's `record` equals the fetched record. `isRefreshing` is false. `errorMessage` has been cleared.